The explain summarizer walks query plan trees, but its helpers take nodes typed as `t3.utils.explain.AppWindow`. That name has nothing to do with plan stages such as COLLSCAN, which makes the code confusing to read and easy to misuse. The node type for plan stages in the explain utilities should carry a name that says what it is. The summarizer should refer to it by that name, and no one reading the stage walk should have to wonder why a window type is involved. The summarizer's behaviour — totals, returned counts, collection-scan messages and index names — must stay exactly the same.

Today every private helper in ExplainSummarizer takes a node typed as `t3.utils.explain.AppWindow`. That covers collectStages, collectCollScan, accumulateTotals, accumulateReturned, addStage, walkChildren and indexName. The node type supplies getDocsExamined, getKeysExamined, getReturned, getChildren and getStageInfo, and the summarizer builds per-stage entries and running totals from them. The name is unclear; it says nothing about a plan stage. The fix is to rename the type to PlanStage and use that name everywhere the summarizer mentions it, including the for-each loops over getChildren in accumulateReturned and walkChildren.

I considered leaving AppWindow in place and adding a thin PlanStage wrapper or subclass. That would leave two names for one concept and push callers to pick one, so a straight rename is cleaner. The explain package probably holds the class file itself, along with the parser or mapper that builds these trees and any tests that construct nodes by hand. Those need the same rename, and I still need to check them. The summarizer uses fully qualified names rather than imports, so there are no import lines to touch here. Getters only resolve if they keep their current signatures on the renamed type.

No logic changes. Negative docsExamined and keysExamined are still clamped with Math.max(0, ...) in accumulateTotals and addStage. collectCollScan still falls back to the generic message when docsExamined is zero or negative. Only the root (wasEmpty) sets totalReturned: it takes the node's returned count when that is positive, and otherwise sums the clamped children's returned counts. indexName still returns null when getStageInfo is null.

Existing tests should keep passing after only the type-name update. To lock that in, I want tests on a small tree built from the renamed type. A root with a zero returned count should sum its children's values, with a negative child contributing nothing. A COLLSCAN node with non-positive docsExamined should produce the generic message. A node without stage info should yield no index name.